The main activity tells the contact, task and bid fragments to refresh by sending bare message numbers such as 21, 22, 23, 33 and 34 to their handlers. The same number means different things depending on the handler: 22 is a tab-switch refresh for contacts but a plain refresh for tasks. This makes the code hard to read and easy to break. Each message should be referred to by a meaningful name tied to the fragment that handles it.

Right now the activity sends hard-coded integers to three handlers. When a tab is reselected in `onReference`, it sends 22 to `contactHandler`, 23 to `taskHandler` and 34 to `bidHandler`. After a broadcast, depending on the current tab, it sends 21, 22 or 33. The unread-indicator path also sends 21 to `contactHandler`. Nothing at these call sites says what each number means, and each number has to match a `case` in the fragment's handler. Because 22 means a switch refresh for contacts but a normal refresh for tasks, a misplaced number is easy to miss.

I want each call site to use a constant owned by the receiving fragment: `ContactFragment`, `TaskFragment` and `BidFragment`. That way the message and the code that handles it are defined in one place. I prefer this over local constants in the activity, which would only duplicate the values and could drift from the fragments' switch cases. The constants are probably already declared in those fragments, since no other file needs to change. I still need to check that each one exists, is accessible, and holds the value currently being sent: contact refresh 21 and switch refresh 22, task refresh 22 and switch refresh 23, bid refresh 33 and switch refresh 34.

Behaviour should not change at all. A check should confirm that reselecting each tab and receiving each broadcast still reach the same handler branches as before. In particular, the contact refresh from the unread-indicator path should still arrive when `broadcast` is 0.